GroupFileCallback, used when sending group files, implements an interface named h_2 from a package q.a.a and overrides a method named a. These names say nothing about their purpose. The callback should be written against the readable Luban compression listener API, so it is clear what it does and easy to maintain. Its behaviour must not change.

GroupFileCallback holds a ChatActivityForSendGroup. It overrides a(File result), and that method calls group.sendFile(result). According to the class's own comment, only success sends a file, and errors and start are ignored. So h_2 is really Luban's compression listener, and a is its success callback. I want the class to implement top.zibin.luban.OnCompressListener and the override to be called onSuccess, with the same body. The success-only behaviour stays as it is. The start and error handlers elsewhere in the class should probably be checked so they also match the listener's real method names. Otherwise @Override will not compile.

The same renaming is going on in related classes: NotGifPredicate moves to CompressionPredicate, and the share activities now call getSupportActionBar().hide(). The calls that register this callback with Luban probably need a look too, to make sure they accept the renamed type. A test should check that a successful compression passes the exact resulting File to sendFile, and that nothing is sent on error.